ScenePositionAction's two execute methods currently move the scene to a position built from sceneX and sceneY. This action should instead switch the sound manager's active track, with sceneY as the track id and sceneX as the volume, matching how Hud starts a track. Receiving this action should change the music, not the camera.

Today both executeAlt and execute call GlobalContext.scene.moveTo with the scaled sceneX first and the scaled sceneY second. The only difference is the trailing byte, -17 in one and 35 in the other. Despite its name, the payload matches a track switch. It carries a byte field and a short field, and Hud's spawnAt(id, 255) call takes an id first and a volume second. So I read the short sceneY as the track id and the byte sceneX as the volume. I route both methods to GlobalContext.projectileManager.spawnAt and swap the argument order. The multipliers stay as they are, and so do the distinct trailing bytes -17 and 35.

This mapping is a judgment call, so I note it in a comment. The field names are probably misleading, and renaming them still needs a look. A test should check that each path passes the decoded sceneY as the id and sceneX as the volume, with the right trailing byte.